The user favorites list in Frg_User_Favorite never loads past the first page. Scrolling to the bottom increments the fragment's page counter, but that counter is never sent with the request, so the server presumably returns the same first page each time. Infinite scroll should fetch the next page of favorites.

Right now the fragment resets current_paging to 1 on a fresh load and calls user_favorite_presenter.Get_List with the token, uuid, a describe/tab uuid and a trailing 0. The EndlessRecyclerOnScrollListener increments current_paging and, when mHaveMoreDataToLoad is set, calls Get_List again with the same arguments except tab_uuid in place of describe_uuid. Get_List passes only that id value to retrofitApiInterface.get_favorite, so the counter never reaches the request. The fix is to add a page parameter to Get_List, forward it to get_favorite, and pass current_paging from both call sites. The trailing 0 stays as the id argument.

The retrofit interface also has to accept the page argument and send it under whatever name the backend expects, and I still need to check that. The presenter comment says showWait runs before the response changes current_paging, and the view probably relies on that to tell a first page from an appended one. A test should check that the initial call sends page 1 and that each scroll-triggered call sends the incremented value.